When the key download response is malformed, the download listener crashes or fails in an unhandled way. This happens when the JSON can't be parsed into the digital key bean or when one of its hex fields won't decode. The caller is never told the download failed. The listener should treat unparseable or undecodable key data as an ordinary download failure. It should log what went wrong and report an error through the callback, so the app can react instead of breaking.

Today the listener turns the response JSON into a DigitalKeyBean with Gson and then calls Hex.decode on the vck info, enc key and df fields before handing them to KeyTaHelper.storeKey. Neither step is guarded. If the JSON is malformed, Gson throws. If a field holds non-hex text, Hex.decode probably throws as well. Either exception escapes the success handler, and the callback never hears an error. A null field may also fail inside decode, but that depends on how Hex behaves, which I still need to check.

I'll wrap each step in its own try/catch. The parse failure and the decode failure then each get a distinct LogUtils.e message, which keeps them easy to tell apart in logs. In both cases I call callback.onError with a QuaririaException carrying 3003 and return, so the code never reaches storeKey with missing data. I'll check that 3003 is the right code for a data-format failure before settling on it.

One gap remains. If Gson returns null, for example on an empty body, the catch doesn't fire, and the key id logging right after it would dereference null. A null check deserves a separate look.

Tests should feed in invalid JSON, and separately a non-hex field. Each should produce exactly one onError with 3003, with no success callback and no storeKey call. Valid data should behave as before.